The profile tab has no way to show the other apps in our matrix that the server recommends. We want a "精品推荐" (recommended) section on the profile screen that lists the matrix items the server returns. The section needs a "more" entry that opens a screen listing the whole matrix, not only the few items that fit inline. This lets users find our sibling apps from a place they already visit. It should behave the same as the rest of the profile screen, including the app's usual tap throttling.

The profile fragment already has a test that switches to the fourth main tab and checks which of the wdl/wkt groups is shown. There is nothing yet that renders the server's matrix there. I need a recommended section in the profile layout with a title, some inline item views, and a "more" control. The fragment has to fetch the matrix from the server, probably through the same client the other screens use, and bind the items once they arrive. Because the data comes in asynchronously, the test must wait for an item name such as "青云剑录" to appear rather than assert right after the click.

For "more", I want a separate list activity with a ListView of every matrix item. Expanding the section in place would get awkward when the matrix grows, and a dedicated screen keeps the profile layout compact. The fragment should start that activity with an explicit intent. The new screen then loads the full list itself, so it does not depend on the fragment handing over parsed data. That activity also needs a manifest entry and its own layout.

One catch is the app's ClickThrottle. It drops a tap that comes within half a second of the previous one, and the tab switch counts as one. So the test has to sleep just past that window before clicking "more". The test should pin down four things: the section title reads "精品推荐", an expected item is visible, the click starts the list activity, and that list shows all four items from the test server, including "晴日便利店". Saving PNGs of both screens gives a visual check. When the server returns no items, the section should probably stay hidden, but that case still needs a look.